The invite helpers are hard to read. Some calls spell out the fully qualified java.util.Locale, which is noisy next to code that uses the short name. The active-time helper keeps its minute count in a variable called diff. A like-toggle parameter is named AlreadyLiked, against Java naming style. Please tidy these names without changing any output, so the formatting logic is easier to follow and review.

In InviteCache, the compact count formatter calls String.format with java.util.Locale.US written out in full. formatLastActiveTime divides the elapsed milliseconds by 60000 and stores the result as diff, so the thresholds 10, 60 and 1440 read as bare numbers and their unit is unclear. computeLikeCountAfterToggle takes a boolean parameter named AlreadyLiked, which looks like a type name. I want to switch to the short Locale.US, rename diff to minutes and rename AlreadyLiked to alreadyLiked. Using the short name means java.util.Locale has to be imported in this file, so I need to check that the import exists or add it. The sibling classes use the same patterns, and I plan to tidy them the same way so the helpers stay consistent.

Behaviour must not change. The comments already pin down the outputs: 1500 gives "1.5k", 9999 gives "10.0k" and 15000 gives "1.5w". A future time still reads as "Online", and 119 minutes still shows "1 h ago" because of integer division. A toggle on an already-liked item still floors at zero through Math.max. Existing tests, if any, should keep passing unchanged. A useful test would pin those exact strings, and the zero floor when unliking from a count of 0, so that this pure rename is shown to be safe.